When the gift display screen is recreated, for example after the device rotates, the ad callbacks misbehave. The used and opened events fire again, and the gift and listener handed to the screen are lost. Each ad display should report opened once and closed once, surviving configuration changes.

Right now `onCreate` builds the `GiftDialog`, binds views and, whenever `listener` is non-null, calls `onAdUsed` and `onAdOpened`. On recreation this runs again, so a single showing reports two opens and two uses. In `onDestroy`, the close path already checks `isFinishing()`, so a config-change destroy does not fire `onAdClosed`. But nothing carries `gift` and `listener` into the new instance. They probably come from static pending fields that are cleared once consumed, so the recreated activity ends up with no listener and never reports a close.

My plan is to gate the open and used callbacks on `savedInstanceState == null`. When the activity is destroyed but not finishing, I stash `gift` and `listener` back into `pendingGift` and `pendingListener` so the next instance picks them up. The finishing branch keeps the null-then-call pattern for `onAdClosed`. I still need to confirm that `onCreate` reads and clears those pending fields. A test should rotate the screen while it is shown, then finish it, and assert exactly one `onAdOpened`, one `onAdUsed` and one `onAdClosed`.